The reward-video and insert-ad loaders each build the same set of app identifiers (project id, channel, version, client) for their local-ad requests. That duplication can drift apart. Every local-ad request should carry the identical parameters from a single source, with unchanged request contents.

Right now `RewardVideoActivity.load` and `LocalInsertAdActivity.load` each read `SQAdManager.adConfig` and assemble a `hashMapOf` with "projectId" from `configId`, "channel", "version" from `versionName`, and "appClient" from `platformId`. Then they pass it to `api.reward` or `api.insert`. The two copies are identical today, but nothing keeps them that way. If a key is renamed or added in one place and forgotten in the other, the two endpoints would see different identity data.

`RetrofitFactory` already owns `api`, so I'll give it one function that builds this map and returns a fresh `HashMap<String, String>`. Both loaders call it right at the request site, and their now-unused `SQAdManager` imports go away. The map is built per call rather than cached, so it reads the config at request time as it does today. It also stays a mutable `HashMap` per caller, matching what the API methods currently take. A test should check that the map has exactly those four keys mapped to the matching `adConfig` fields.